The fragment's onDestroy, onPause and onResume call adView.a(), adView.b() and adView.c(). These names are unclear and are probably not the Google Play Services ads API. The ad banner should be destroyed, paused and resumed through the library's documented AdView lifecycle calls, so the code builds against the library and ads follow the fragment's lifecycle.

Right now each lifecycle override checks that adView is not null, then calls a single-letter method: a() in onDestroy, b() in onPause and c() in onResume. Nothing in the code but the "Destroy the AdView." comment in onDestroy says what these do. They probably do not resolve against com.google.android.gms.ads.AdView, which exposes destroy(), pause() and resume(). I'll switch to those names. I'm not adding a wrapper or helper, because the sibling fragments are being fixed the same way in place. The null checks stay, since adView may never be set if the view was not created. The ordering also stays: onDestroy and onPause touch the ad before calling super, and onResume calls super first.

Other fragments use the same cryptic names for building and loading the request, such as new com.google.android.gms.ads.d() and adView.a(adRequest). Those become AdRequest.Builder, addTestDevice, build and loadAd. The ad-request code in this file's onCreateView still needs a look for the same pattern. A test should check that the project compiles and that pausing, resuming and destroying the fragment reach the matching AdView methods without a crash when adView is null.